When a student picks a teacher for a question but their payment setup (or balance) is not ready, confirming the choice gives no useful guidance. They should be offered a charge option that opens the top-up screen, and confirming again after topping up should complete the choice.

Right now the student test calls payPassword(100) right after signIn, so the account is ready before a question is asked. Tapping mBtn on the choose-teacher screen then simply finishes the screen and sets the chosen teacher. That hides what happens when the account is not ready. I want the confirm action to check the account first. If it is not ready, it should show a dialog with a chargeBtn that opens the top-up screen (kFID 7100, which I assume is the charge page) rather than going on. Once the account is ready, the existing path should run unchanged. This means a dialog layout with chargeBtn and a check in the choose screen's confirm handler; the exact balance or password rule still needs a look.

The test should stop setting payPassword at the start. It should then assert that the first mBtn tap shows the dialog and that chargeBtn launches 7100. After that, payPassword(100) and a second tap should finish the screen with teacher_id "TS1". This checks that the choose screen stays open after charging, so the student can retry.